The image in the new-user sign dialog loads with an inconsistent target size. Its width comes from a fresh measurement, but its height comes from the laid-out value, which is probably still zero this early. Both dimensions should come from the same measurement so the image sizes correctly.

In initLogic, I force an unspecified measure on contentImage and then pass the size to EcoImageLoaderUtils.loadImageWithPlaceholder along with CENTER_INSIDE and a transparent placeholder. The width argument is getMeasuredWidth(), but the height argument is getHeight(), which reflects layout, not the measure pass. initLogic probably runs before the dialog's views are laid out, so getHeight() likely returns zero. The loader then gets a mismatched width and height pair, or a zero height. The comment above the measure call even spells out this split. That suggests it was noticed but never fixed.

The narrow fix is to read getMeasuredHeight() from the same unspecified measure and update the comment to match. I'd rather do that than defer loading to a post or layout listener. The measure call already exists for exactly this purpose, and deferring would change timing for no benefit. I still need to check how the loader treats a measured size when the view has wrap_content. A test should confirm that a nonzero measured height is what reaches the loader.